The card table class has no way to handle seats and rooms directly: callers cannot check whether a seat fits within the table's limit, derive a seat value, count seats, or print consistent status lines for rooms and seats. These small helpers are wanted on the table itself, so callers stop rebuilding the same checks and output formats themselves.

Today CardTable2 only offers string and limit checks, such as the one that builds a StringHelper. Nothing works on seats or rooms, although the table already holds an enabled flag and a limit. I want the new behaviour to read those two fields rather than take them as arguments, so every caller checks against the same table state. The seat check passes only when the table is enabled, the seat is occupied, and index plus the seat name's length is at most the limit. That inclusive bound is what a test should pin: equal to the limit passes, one more fails. It should also pin that a disabled table or an unoccupied seat always fails.

Counting seats with the all-seats flag set returns the raw length. Otherwise it returns the trimmed length, capped at the limit. The print helpers write fixed formats. A full room shows the limit in parentheses. A seat line shows its length plus the limit. The room update shows players plus stake only when the room is both open and ranked, then "+" or "-" depending on the enabled flag. A seat update reads "taken" only when the seat is both taken and visible.

Null strings throw where a helper reads their length, which matches the other helpers. Other table and record classes are gaining similar methods, and their callers probably still need a look.